The task package carries its own argument- and state-checking helper and some dead weight, even though the platform's precondition utilities already do the same job. It should drop its private helper and use the shared preconditions instead. Blocking-await construction should also lose its pointless argument.

Right now Tasks.await validates the task with Checks.checkNotNull from app.common, and TaskImpl guards its completion state with Checks.checkState. That duplicates what com.google.android.gms.common.internal.Preconditions already offers with the same method names and message forms. So I switch both files to Preconditions and keep the messages "Task must not be null", "Task is not yet complete" and "Task is already complete" unchanged. I still need to check whether anything else imports Checks before the class can go. BlockingListener's constructor takes a Marker that it never uses, and await passes null for it. I remove the parameter and update the caller.

TaskExecutors' DIRECT_EXECUTOR can be Runnable::run, which makes the DirectExecutor class probably removable too. A test should pin two things. First, await(null) still throws with the null message. Second, await on an incomplete task blocks until completion and then returns the result.